The prescription sender interface cannot be implemented from Kotlin as suspend functions, because each method's last parameter is the unclear type `Pp.d_2` and not a coroutine continuation. The send, status and cancel calls need to work as ordinary suspend calls against the prescriptions API.

`PrescriptionSender` declares `sendPrescription`, `fetchPrescriptionStatus` and `cancelPrescription`. Each takes a trailing `d_2 continuation` and returns `Object`. The doc comment already says the continuation comes last and the result comes back as Object, so these are meant to be suspend calls seen from Java. The parameter type is wrong, though. A Kotlin class that overrides them with `suspend fun` probably cannot match that signature, so the data source that forwards to the API fails to compile. The fix is to use `kotlin.coroutines.Continuation` as the last parameter of all three methods and import it in place of `Pp.d_2`. I keep the raw type and the `Object` return so the shape matches `Any` on the Kotlin side. Rewriting the interface in Kotlin would also work, but it is a bigger step.

Any other implementer or caller that still passes `d_2` needs a look. A test should pin down that a Kotlin implementer compiles and that each method, called from a coroutine, forwards its argument to the matching API call and returns that result.